When setProgress is called on a ProgressDialog after its bar has been created but before the dialog counts as started, the bar does not update. Progress set in that window is lost or shows late. Progress should reach the bar whenever the bar exists, not only while the dialog is started.

Today setProgress guards on the started flag. When the flag is false it only stores the field, which onCreate replays if the value is positive. The handler also reads that field when the bar reports 0. The bar can exist before the dialog is started, probably created in onCreate, and it probably outlives a stop. Calls made in that gap never touch the bar, so the display lags or stays wrong until something else refreshes it. What really matters is whether the bar is there to receive the value, so I will gate on progressBar being non-null instead of on started. I will also update the handler comment and the javadoc to describe the new condition.

Edge cases. Before onCreate, progressBar is null, so only the field is set and the replay path is unchanged. After onCreate but before start, the bar now updates and postUpdate runs. I still need to check whether postUpdate or the handler misbehaves when the dialog is not showing. A test should call setProgress after create and before start, then assert that the bar's progress equals the value.